The component tests cover labels, the confirm dialog and drawing, but nothing checks the selectable list: that tapping an item reports its index to the caller, and that the list remembers which item is selected across recomposition. Such a test is wanted. The existing dialog test also clicks the "OK" text view directly. That only works while the text itself is clickable, so the test breaks if the click handler sits on a parent, even though a real touch would still reach the button.

Right now the dialog test finds the "OK" text view through textViews and calls performClick on it. A real touch goes to the nearest clickable view under the finger. If the click handler is attached to a container around the text, as it probably is for a list row, calling performClick on the bare TextView does nothing. I want one test helper that acts like a touch: it walks up from the given view through its parents until it finds one where isClickable is true, then clicks that. The dialog test uses the helper too, so both tests press things the same way. The helper assumes some ancestor is clickable. If none is, the cast of a non-View parent will throw, and a failing test is the right outcome in that case.

For the new test I build the list the same way as the existing setContent wrapper. It gets the items "5 km", "10 km" and "21 km" with index 0 selected at first, plus a callback that records the index it receives. After the activity is set up I idle the main looper, tap "21 km", and idle the looper again so recomposition runs. I check that the last reported index is 2.

Checking the callback alone would not show that the list keeps its own state. So I also check what is drawn after recomposition: "21 km" should be bold and "5 km" should not. That only passes if showSelectableList remembers the tapped selection internally instead of falling back to the initial index. The check treats a null typeface as not bold, so a missing typeface cannot make the test pass by accident. No production code needs to change for this.